The stream overlay's tap handling is tied up in anonymous closures, and the thunk class that drives these taps reaches them through unclear, fragile method names. Tile and host-button taps should go through one plainly named, shared entry point, with unchanged behaviour.

Right now StreamOverlay's two tap handlers are inline lambdas. The remote-host tile's clickable, added only when onStreamClick is non-null and isRemoteHost is true, calls onStreamClick(stream). The circular local-host button calls onLocalHostClick(stream). StreamOverlayThunk does not call any named function. It calls invokeOnStreamAlt$lambda$8$lambda$2 and invokeOnStream$lambda$8$lambda$2, whose meaning is unclear and which probably break when the lambdas move. So I want one public top-level function that takes the callback and the stream and calls it. Both clickables and the thunk will go through it, and the thunk's two variants will call it and then return Unit. This is the same pattern I'm using for the render-view helpers in the layout file and the host-screen thunks.

Behaviour must not change. The tile still gets no click modifier when there is no handler or the tile is not a remote host.

A test should check three things:
- A tap on a remote-host tile passes that exact stream to onStreamClick.
- A non-remote tile, or one with no handler, has no click action.
- The local-host button passes its stream to onLocalHostClick.